Event-bus and Rx scheduling code is scattered across several RxBus classes with different accessors (getInstance().subject, getInstance().bus) and several RxjavaHelper transformers. Each caller has to know which variant it is using, and it is easy to post to a bus nobody listens on. Every screen should share one event bus and one consistent way of moving work to IO and results back to the main thread.

WordPicHelper currently posts its failure BusEvent(0) through an RxBus imported from core.lib.base.bus via getInstance().subject. It also schedules the getWordPic request with RxjavaHelper.transformer(). Other classes reach for yet other RxBus packages and for applySchedulers, ioTransformer, dbTransformer or observeOnMain. If publishers and subscribers end up on different bus instances, events are silently lost. So I am pointing everything at the single com.torlalin.enviornment.rxbus.RxBus, using getDefault().subject, and routing IO-to-main scheduling through RxSchedulers.ioToMain(), with observeOnMain() where only the main-thread hop is needed. I prefer this over keeping per-module wrappers, because those wrappers are exactly what let publishers and listeners drift apart.

The same swap is needed in MyInspirationActivity, AbsWordHolder, which also does register/unregister, and ChnSpeakWordQuestionFragment, which used .bus rather than .subject. It is probably needed in further files as well. I should confirm that ioToMain matches the old transformers. dbTransformer in particular may have used a different scheduler. A test should check that BusEvent(0) from a failed picture request reaches a subscriber registered through getDefault(), and that the response callback runs on the main thread.